Several DialogFragment classes each carry their own public getLifecycleActivity() method, and it does nothing but return getActivity(). This duplicated indirection adds noise and widens the public surface of every dialog for no benefit. The dialogs should use the standard fragment accessor directly and behave exactly as before.

In RedEnvelopeDialog, as in SignUpDialog, GetGoodsDialog, ProtocolDialog, SecretDialog, XWMScoreDialogFragment and both GradeDialogFragment classes, onCreateDialog builds the Dialog and inflates its layout through getLifecycleActivity(). That method is a one-line public wrapper around getActivity(), and it is the only reason each file imports androidx.fragment.app.FragmentActivity. The wrapper adds no null handling and no lifecycle logic, so it is pure indirection. I could move it into a shared base class, but that still keeps a name that means nothing more than getActivity(). Calling getActivity() directly is the plain fix.

I'll remove the wrapper and the FragmentActivity import from each dialog, and change the two call sites per class to getActivity(). Behaviour stays the same, because the same activity is returned at the same point in the lifecycle. Because the method is public, I still need to search the project for outside callers of getLifecycleActivity() before I delete it. The check is that everything compiles and each dialog still opens with its style and layout.